In the row splitter, pasting while the original row (0) or the summary row below the split rows is selected can index outside the browse-row list. Delete currently accepts row 1, the source row, and marks its browse row as deleted. Deleting a split row also leaves each following row's per-row value (PROC) attached to the wrong row. Pasting on those rows should do nothing, the source row should not be deletable, and deleting a split row should keep each remaining row's values with it.

Today `paste()` only checks that a column is selected, then calls `B.scrollTo(M.BR[rowCurrent()-1],col)`. Row 0 is the original row and rows above `M.ROWCOUNT` are the summary, and none of them has a browse row. On row 0 the index is -1. On the summary row it reads past the dense part of `BR`. I'll return early unless `rowCurrent()` is between 1 and `M.ROWCOUNT`. That matches the range the delete handler already uses. I prefer this to letting `scrollTo` fail, because the bad array access happens before `scrollTo` is even called.

In the delete handler the guard is `R>0`, so row 1 can be deleted. Row 1 is the source row the splits come from, and it should stay. Raising the bound to `R>1` keeps its browse row alive.

The second problem is the gap-closing loop. It shifts `BR` down but not `PROC`, so after a middle row is deleted the rows below it keep their browse rows and lose their own `PROC` values. I'll shift `PROC` in the same loop. After decrementing `ROWCOUNT` I'll zero the slot that is left free, so a later NEW row does not inherit a stale value.

A test should check several things. Pasting with row 0 or the summary row selected changes nothing in the browse, so the original row's HOTOVO keeps its value. After adding a row, setting a value in column 1000 on row 3 and deleting row 2, that value shows up on row 2. Trying to delete row 1 leaves the source browse row without the deleted flag.